The option labels class still calls `currentLanguage()` on the language manager, which has been renamed to `getLanguageCode()`, so this file no longer builds against the updated API. It needs to compile against the current interface and keep its behavior: localized option names are used only when the registry language matches the UI language, with a fallback to system language names.

OptionLabels looks up the current UI language in three places. Two decide whether a registry's localized items or item list apply: its `languageCode` must equal the UI language, ignoring case. The third builds a `Locale` from that code to get a system display name. All three call `AppServices.languageManager.currentLanguage()`. The manager now exposes this as `getLanguageCode()`, so I switch every call site to that name. I rename rather than add a compatibility alias, because other callers are being moved to the new naming in the same pass.

The registry's `items` may now be typed as nullable. The check `entries.isEmpty()` then won't compile, so I use `isNullOrEmpty()`. A null list and an empty list both end up as `entries = null`, so the fallback path stays the same. I should confirm that `getLanguageCode()` still returns a non-null string. Otherwise `Locale(current)` and the `equals` comparisons need a look. A test should pin down three cases: a matching code, matched case-insensitively, yields the registry names; a mismatched code falls back; an empty registry falls back.